The response handlers in this app extend a base class named `p` from the `com.c.a.a` package. They override its single-letter callbacks: several overloads of `a` and one `b`. Nobody reading a handler can tell which override is the start, failure, success or finish callback. We want these handlers to use a base type whose callbacks have descriptive names, so the code is readable and easier to maintain.

Today `ArticleListHandler` extends `p`. Its no-argument `a()` shows the loading dialog through `callback.show()`. The `a` overload that takes a status code, headers, a string and a Throwable dismisses the dialog. The overload that takes a JSONObject parses `result.data` inside a try. Which overload does what is clear only from the parameter lists. The same pattern appears in `UrlHandler`, `LoggingHandler`, `CommentListHandler`, `CategoryNameHandler`, `PassthroughHandler` and `ProxyJsonHandler`, and some of them also override `b()` as the finish hook. I could leave the overrides and add comments, but then the next reader still has to work out the overloads. So I'm moving every handler onto a `JsonReplyHandler` base in a `network` package, which exposes `onStart`, `onFailure`, `onSuccess` and `onFinish`.

The behaviour must not change, including super-call order. `CommentListHandler` calls super after it updates the activity. `CategoryNameHandler`'s success path shows no super call in the lines I'm editing, so I'll leave its success body as it is. The new base probably has to dispatch these callbacks the way `p` did. Where a subclass has no `@Override`, a misnamed method would compile silently without ever being called, so a test should confirm that each callback, especially success, is actually invoked.